The crash-reporting helper calls the Firebase Crashlytics client through single-letter methods (e, c, d, f, g). From those names alone nobody can tell which call enables collection, writes a log line, records an exception, sets a custom key or sets the user id. That makes the helper hard to review and easy to get wrong when it is edited. Every call should use the documented Crashlytics API name for what it does. Behaviour must stay the same, including the Sentry breadcrumbs and tags that the helper mirrors. Other places that log through similarly opaque names should read clearly as well.

CrashlyticsHelper wraps a firebaseCrashlytics instance and a sentryHelper. Right now enableCollection calls e(true), log calls c(message) and logMemoryInfo calls c with the built memory string, recordException and recordThrowable both call d, setCustomKey calls f(key, value), and setUserId calls g(userId). From the arguments and the surrounding helper names, the mapping is clear: e(true) is setCrashlyticsCollectionEnabled, c is log, d is recordException (it accepts both Exception and Throwable), f is setCustomKey and g is setUserId. The intent is to use those real names so each call says what it does.

This is a rename, not a change in logic. The Sentry calls stay where they are: addBreadcrumb in log, setTag in setCustomKey, and setUser in setUserId. setUserId still calls setCustomKey("user", …) as well, so the id also becomes a Sentry tag. The memory log message keeps its exact string and its integer division by 1000000. One thing I need to confirm is that recordException accepts a Throwable, so that recordThrowable can call it directly rather than needing a separate method. The Crashlytics API takes a Throwable there, so both helpers can call the same method. I also should check that no other call site reaches firebaseCrashlytics through the short names.

The same readability problem appears in WorkoutPreviewFragment. It logs memory info through qf.a_2.a and a(...), which appear to be Timber's Forest and its debug method. I'll switch those to timber.log.Timber.Forest and d(...), and leave the messages unchanged.

A test with a mocked FirebaseCrashlytics and SentryHelper should check each of these:
- each helper method calls the right Crashlytics method with the right arguments;
- setUserId produces setUserId, setCustomKey("user", id) and the Sentry setTag and setUser calls;
- logMemoryInfo's string, including truncation, matches the expected text.